In the transaction listener properties panel, a field that gets swapped for a different component during creation can probably end up without its localized caption, unless that branch remembers to set it again. Every field in the panel should always show the caption from its "TransactionListenerPropertiesPanel.<propertyId>" message key, whichever component ends up being used. The entity listener panel needs the same behaviour.

The field factory looks up `caption` from the message key and sets it on the default field straight away. Later branches may replace `field` with another component. The packageName branch does this with a `ReferencePackageField`, so it has to call `setCaption(caption)` a second time. Any other branch that swaps the field without repeating that call probably leaves a component with no caption. The required error message and the 100% width already sit at the end of the method, after all replacement, and the comment says they run for replaced fields too. The caption belongs there too.

I'll drop both early caption calls and set the caption once, next to `setRequiredError`, then update the comment to mention it. This is simpler than adding the call to each branch, and it covers any branch added later. `EntityListenerPropertiesPanel` has the same structure and gets the same change. A test should check that the packageName field and the other fields each carry the expected caption from the message bundle, and that the required error message still contains that caption.